Many fields on the race screen are named for something other than what they hold, and that makes the race code hard to follow. The right-key flag is called hudVisible, the points table for finishing places is called raceTimes, car.png is loaded into signSprite, the steering wheel image into skySprite, and the backdrop scenery and fence are drawn from carSprite and trackSprite. Each field should be named for what it actually holds, in every place it is used. Nothing a player sees, the scoring, or the controls should change.

In RaceState, the backward boost depends on game.hudVisible, even though that flag is really the right-key state. drawBackdrop paints the sky from bannerSprite and tiles the scrolling scenery from carSprite. The fence along the right-hand wall is drawn from trackSprite. assignPlaces adds game.raceTimes[i] to the player's score and to each opponent's score, but the comment on that array says it holds points per finishing place. The code behaves correctly. The names are simply wrong, so anyone reading it has to work out the real meaning each time.

I will rename the fields in RaceScreen so the names match their contents: rightPressed, placePoints, scenerySprite, fenceSprite, countdownGreen, tyresSprite, steeringWheelSprite, the map2xx sprites, bulletSprite, and so on. Then I will update every reader. The risky part is that several names get swapped rather than freed. carSprite moves from the scenery image to car.png, and skySprite moves from the handwheel image to the sky. If any reader is missed, the game still compiles but draws the wrong image. So RaceState, RaceCar's cockpit drawing, the loader in the canvas, and the places in RaceScreen that null out the minimap sprites all have to change together. I also still need to check the step that loads the sky and scenery images, which is not one of the loader steps I have looked at, and confirm that it assigns to the new names. An alias or a comment would leave the confusion in place, so a full rename is the better choice.

Any test should confirm that nothing behaves differently. Holding right should still call boostBackward and step frameCount up to 6. The backdrop, fence, cockpit, tyres, steering wheel and countdown lights should all render as before. A race should still award 20, 15, 12 and so on down to 1 point by finishing place, both to the player and to each opponent.